The cash-payment screen keeps the order code of a successful payment in a field called `placeholder`. The name gives no hint that it holds the order code that gets passed on to the reprint screen, so the code is easy to misread. Rename it so the code is clearer, and keep the behaviour the same.

Right now the callback copies `info.getOrder_code()` into `activity.placeholder` and then reads that field back to fill the "orderCode" string in the bundle it sends to RepeatPrintActivity. The field is declared on CashPayActivity as a package-private String that starts out empty. It only ever holds the order code, so `placeholder` reads like leftover scaffolding. It also hides the fact that the callback relies on the activity's state. Calling it `orderCode` matches the bundle key it feeds and the getter it comes from.

This is a pure rename. The declaration in CashPayActivity and both uses in the callback have to change together, or the build breaks. Other places may touch `placeholder`, so I still need to search the package for them. While I'm in CashPayActivity I'll also rename the clumsy `textAppearanceSpan_small` local to `smallSpan`. No behaviour changes, so the existing flow covers it. A check that RepeatPrintActivity still gets the correct "orderCode" after a successful parse would confirm the rename.